Sign in with Apple generates a random state value and sends it with the authorization request, but the web view client that handles the posted-back redirect never receives that value and cannot check it. It should accept only redirects carrying the same state that was sent.

In the branch for action 4, IntroClickListener builds the Apple authorize URL with a fresh UUID as state and response_mode=form_post. It then gives the WebView a new IntroWebViewClient(activity). That client handles the posted form, but it has no way to learn the UUID, so whatever it does with the response cannot compare the returned state to the one sent. The simplest fix is to hand the value over where the client is created. I set it with .also { it.state = uuid } rather than adding a constructor parameter, which probably keeps any other construction sites of IntroWebViewClient compiling.

IntroWebViewClient needs a mutable state property, and its handling of the redirect has to read the state field from the posted form and compare it with that property. That code still needs a look. If the state is missing or does not match, it should do nothing with the code or id_token. A test should check that a matching state goes through and that a missing or different state does not.